Font setup in TextBox passes bare numbers such as 32, 0, 1 and 8 to Font.getFont, so a reader must look up the MIDP spec to learn which face, style and size each call asks for. Use the named Font constants so the intent is readable. Rendering must not change.

TextBox sets its font in two places: the static initialiser, and the setup method that takes fontId. Both call Font.getFont with raw integers. Face 32 is FACE_MONOSPACE, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 8 is SIZE_SMALL. The fontId check picks bold only when fontId is 1; every other value gives plain. I keep that condition as it is and only spell the two outcomes as STYLE_BOLD and STYLE_PLAIN. The same magic numbers appear elsewhere in the project, in FrameworkScreen, SoftKeyCanvas and the game's own font setup, so I convert those too to keep the calls consistent.

Using the javax.microedition.lcdui.Font constants gives the same int values, so behaviour is identical. I prefer them over a comment explaining the numbers, because a comment can drift from the code. I also prefer them over local constants, because Font already provides these names. A test, or a simple check on a device, should confirm that TextBox still gets a small monospace font. It should be bold only for fontId 1, and plain for 0 or any other id.